Image loading code passes Glide its disk cache strategy through an opaque constant, `s7.l_2.a`, so nobody can tell from the call sites which caching behavior is in effect. The loaders should name Glide's public disk cache strategy directly, so the caching intent is obvious and stays consistent across the app.

In `load`, the options chain sets the disk cache policy with `.e(s7.l_2.a)`. That constant has an unclear name, and the same value appears at several Glide call sites: `loadOrigin`, `loadPicFromVideo`, `ThumbAdapter` and `EntranceDialog`. I want every one of them to use `DiskCacheStrategy.ALL` from Glide's public API and to import it where needed. `ThumbAdapter` currently imports `s7.l_2`, so that import should go once nothing else in the file uses it.

I am choosing `ALL` on the assumption that `s7.l_2.a` is that strategy, so cached data and decoded results are both stored. I still need to confirm this, because if the constant is `AUTOMATIC` or `RESOURCE`, behavior would change. The other calls, such as `.r(...)` for ARGB_8888 and `.f(SampleSizeStrategy())`, stay as they are. A test should check that repeated loads of the same path produce the same bitmap size and config as before.